The order-jobs test suite has no coverage of a partial refund, where the customer returns only some of the goods in a delivered order. On a two-item order, a user opens the order detail, taps "申请退款", uses the batch screen's edit mode to pick one item, and submits the apply-refund form with a chosen reason. Nothing checks that the empty-selection and missing-reason guards fire, that the refund button count updates, or that the back end records status 10 with that reason and only one goods code. This flow should be covered end to end.

The test class already drives orders through the back office using helpers such as login, newOrder, delivered, openDetail, findText, settle, waitFor, screenText, refundInfo and status. Earlier tests go through the order detail and check which buttons show. None of them goes from the detail screen into the batch refund screen and then on to the apply screen, so choosing part of an order and sending it as a refund is not tested.

I plan to add one test at the end of the job tests, just before the helpers. It places an order with two goods codes, "100004,100006" with quantities "1,1", and marks it delivered. It then opens the detail, taps "申请退款", and builds BatchRefundActivity with Robolectric from the intent that was started. Building the next activity from getNextStartedActivity follows the way these tests already hop between screens. It avoids relying on a real activity transition, which Robolectric does not perform. I use fully qualified names for the two refund activities so the file's imports stay untouched.

The guard cases matter as much as the happy path. After tapping "编辑", pressing tv_del with nothing selected should show the toast "先选择一个商品呗". Tapping the first row of rv_recycler should change the button to "退款(1)". On the apply screen, pressing "提交申请" before choosing a reason should show the toast "退款原因必须选！". I open the reason picker through tv_reason and confirm the AlertDialog with its positive button. Then I check that the label no longer reads "请选择" and save the text, because I don't want to hard-code whichever reason is first in the list.

Submitting is asynchronous, so I wait for a showing dialog whose text contains "退款". Only after that do I query the back end. Order status should be 10, refundReason should equal the saved text, and goodsCode should hold exactly one code when split on commas. That last check covers the partial part of the flow, since a bug that sent both goods would fail it. Whether 10 is the correct refund-pending status is worth confirming against the server before relying on it.